In the profile screen's request builders, the GMT timestamp is fetched by first assigning a new Utility to a throwaway local and then calling getCurrentGmtTime on it. The same pattern appears in three places. The local adds noise without purpose. I want those spots tidied so the request-building code reads more plainly, with the posted parameters and behaviour unchanged.

In ProfileFragment, three methods that build a JSONObject of post parameters each start their try block the same way. They create a Utility, store it in a local named utility, and read getCurrentGmtTime into UTCDatetime. The local is never touched again in the lines I can see, so it is pure ceremony. The fix is to call getCurrentGmtTime directly on a freshly constructed Utility inline. I'm not making it static or hoisting a shared field, because that would reach into Utility itself or change object lifetimes. This is meant to be a readability cleanup only.

Before trimming, I'll check that nothing later in each method uses the utility variable. If anything does, it has to stay. Construction and the call still happen inside the try, at the same point, so exception handling is unchanged. The ent_sess_token and ent_dev_id puts stay as they are. I'm making the same kind of cleanup in the OTP activity's text watchers. No new test is really needed. A quick check that the requests still carry the same timestamp field would do.